The camera screen (INSTAPIC) cannot be exercised end to end in our Robolectric host. Under test, a TextureView never receives its surface, so the camera preview never starts. A permission answer reaches the activity without the pause and resume that the real permission dialog causes, so code that reacts on resume is never run. Pictures saved through the media store are also lost, so a test cannot check them. The host should behave like a device in these three respects, so that a test can open the camera, grant access, take a picture and inspect the saved image.

Today `settle()` idles the main looper and keeps looping while any of `runStartedServices`, `buildStartedActivities`, `answerPermissionRequests` or `closeFinished` reports work. It stops after 8 quiet rounds or at the deadline. None of these steps deals with surfaces, so a `TextureView` stays without one forever. The new `Camera2Camera` only calls `startPreview()` from `onSurfaceTextureAvailable`. That means under the host the preview never starts and a capture session is never built. I'll add a fifth step, `showTextures()`, to that same `|` chain. It walks the top activity's decor view and, for each `TextureView` that `isShown()` and already has a surface texture listener, calls `onSurfaceTextureAvailable` with a `new SurfaceTexture(0)` and the view's current width and height. It reports true when it fired, so settle goes on to run whatever the camera posts.

I could have had the test fetch the view and call the listener itself. But then each test would need to know about surface plumbing, and the timing would not match a device, where the display hands out the surface when it first draws the view. Doing it inside settle keeps tests written as user actions. I record fired views in an identity map, so each view gets its surface only once. A view whose listener is still null is not recorded, so it is picked up on a later round once the listener is set. A recreated activity has new view objects, so they get fresh surfaces. I never fire `onSurfaceTextureDestroyed`, and the map is never cleared. That is acceptable for one host per test, but it is worth keeping in mind.

For permissions, `answerPermissionRequests` grants when `grantPermissions` is set and calls `onRequestPermissionsResult` directly. On a device the permission dialog is an activity on top of the asking one, so the asker is paused while the dialog is up and resumed after the answer. Camera code probably opens the device on resume once access is granted, so without that cycle nothing reopens. I'll pause the controller before delivering the result and resume it afterwards. I do this only when that controller is the last entry of `stack`. An activity lower in the stack is already paused, and resuming it would be wrong.

Saved pictures go through the content resolver, and Robolectric drops what is written unless an output stream supplier is registered for the uri. Its inserts are numbered from 1. In the constructor, after `resetStatics()`, I'll first empty `target/media`, so files from an earlier run cannot pass a check. Then I'll register suppliers for ids 1 to 50, each writing to `target/media/N.jpg`. The directory is created lazily, only when a stream is opened. A supplier cannot throw a checked exception, so I wrap any `IOException` in `UncheckedIOException`. Fifty is plenty for one test; an insert beyond that would go unrecorded, so that limit should stay in mind.

Tests need to name these uris, so I'll expose a public static `mediaStoreImage(int id)`. It appends the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and tests can then query or open the image by that address. New imports are needed for `Uri`, `MediaStore`, `SurfaceTexture`, `TextureView` and `UncheckedIOException`.

The instapic test should pin down the chain as a whole. With back and front cameras added to the `CameraManager` shadow, opening the module should make the preview start without the test touching the surface. Granting permission should lead to the camera opening on resume. Taking a picture should leave a decodable JPEG at `target/media/1.jpg`. It also seems worth checking that with `grantPermissions` false the camera stays closed, and that `target/media` starts empty for each test.